The EWMA control chart draws its variance-adjusted control limits one step too wide. The first point already gets the limit meant for the second point. The limits should follow the standard time-varying formula, starting at zero width at the start point, so charts and alarms are correct early on.

Right now the loop over i from 0 to nd uses factor = 1 − (1 − lambda)^(2i+2). At i = 0 that gives 1 − (1 − lambda)^2, so the first index already carries the limit for one step after the start. The standard EWMA variance term is lambda/(2 − lambda)·(1 − (1 − lambda)^(2i)), with i counting steps from the start value. At the start point no smoothing has happened yet, so the half-width should be zero and grow from there. The exponent is off by one throughout, and every early limit is a little too wide. As i grows both forms reach the same asymptote of sqrt(lambda/(2 − lambda))·sigma, so only the early part of the chart changes.

The fix is to use the exponent 2i and update the comment: the 0.4375 example now belongs to i = 1, and i = 0 gives a factor of 0. I could instead shift the loop index, but that would change how the limits line up with the data arrays. Other code may depend on index 0 being the start point, which probably needs a look. A test should check that the limits equal the centre line at i = 0 and that at i = 1 with lambda 0.25 the half-width is 0.25·expectedStandardDeviation.